Saving or loading a contrast list and saving graph data or a graph TIFF fail silently today. If the chosen folder does not exist, the file cannot be read, or the disk fills up, nothing tells the user, and they may think the file was written. A contrast file that breaks partway through can also leave the contrast table half overwritten. Each of these failures should show an error message that gives the reason. A contrast load that fails should leave the contrasts exactly as they were. Tests should cover these cases.

Right now the contrast list saver and loader in ContrastFrame, and the data, normalized-data and TIFF savers in GraphFrame, open a FileWriter, FileReader or FileOutputStream inside a try block whose catch is empty. If opening fails, nothing happens and the user gets no sign of it. If a write fails partway in the data or contrast savers, the writer is never closed, because close() sits at the end of the try. The loader is worse. It probably stores values into mycontrasts as it parses, so a file with a stray token after two good numbers can partly apply before the exception is swallowed. Separately, the exponent handling multiplies an int by 10 in a loop, which overflows once the exponent grows large enough.

My plan is to move each reader and writer into try-with-resources so it is closed on every path. Each empty catch will instead show a JOptionPane error dialog, parented on thisthis, that includes the exception message. A dialog suits these actions because the user has just chosen a file in a chooser, so failures should be reported the same way. Logging to stderr would go unseen by someone using menus. For the loader I could parse into a temporary array and commit it only on success. But the parsing loop writes straight into mycontrasts in two places, so I will clone the array before the try and copy it back in the catch. That is the smaller change and it covers every exit through the exception. The multipliers become double so large exponents do not wrap. In the TIFF saver the open and the encode fail separately, so both catches need the dialog, and the existing null check on the stream still skips encoding when the open fails.

Testing modal dialogs needs care. The action runs on the event thread and blocks inside showMessageDialog until the dialog closes, so a test cannot simply call it and inspect the result afterwards. I will add a helper in MultiTracerTest. It records which windows already exist, then starts a polling thread that looks for a new showing JDialog whose content pane holds a JOptionPane. It stores that pane's message in a future and disposes the dialog. It then calls the existing approveChooser with the target file and runs the job with invokeAndWait. If no dialog appeared, it completes the future with null. That way "no message" is an answer the test can assert on, not a hang.

The cases that matter are these. Saving to a path inside a missing directory must report an error for the contrast saver and for all three graph savers. Loading a file that does not exist must report an error. A file holding "0.25", "0.75" and then "end" must report an error and leave the contrasts at their starting 0.5 and 0.5. That check is the one that proves the restore works. After the stray line is removed and the same file loaded again, the contrasts must become 0.25 and 0.75, which shows the snapshot does not interfere with a good load. Writing a TIFF to /dev/full exercises the encode-failure path, since the open succeeds but writing fails. That probably only works on Linux.

Both tests need a real two-volume series, so I will add a small helper that opens a MultiTracer and loads two tiny constant volumes. Each test will clean the series at the end.